The file-query methods on the `Dinger` interface use parameter names (`path`, `fileId`, `minutesId`, `type`, `snNo`) that do not match the device, file and account terms used elsewhere. Their callbacks also allow a null result. The signatures should read clearly, using those same terms, and the callbacks should deliver a non-null file.

Today `queryFileInfo` takes `path` and `fileId: Long`. `queryFileInfoWithCloudFallback` also takes `minutesId`, `type` and `snNo`. Both hand back `Callback<DingerManagedMinutesFile?>`. The names are misleading. "path" is really a device id, and the numeric `fileId` is a local fid. The string `minutesId` is the cloud file id, and `type`/`snNo` carry account type and account id, which match the `accountType`/`accountId` fields the merge code works with. I am renaming them to `deviceId`, `fid`, `fileId`, `accountType` and `accountId`. Only the names change; the Kotlin types of all but the callback parameter stay the same.

I am also tightening the callback to non-null `DingerManagedMinutesFile`. A missing file should then go through the callback's failure path rather than a null success. The implementations probably need to be updated for that, and so do callers that check for null. The other signatures, such as `fileInfo(path, fileId)`, keep their current names for now. A test should show that a lookup miss reports an error, not a null result.